The connection tests, the shared test base and the main activity all reach the OpenVPN status class, its state-update call and its connection-level enum through short names whose meaning is unclear: l_2, l_2.H, l_2.c_2, l_2.n. Reading a test such as the one that feeds AUTH_FAILED, CONNECT_CLOSED and UNKNOWN_LEVEL into the engine means guessing what each call does. I want these to use descriptive names, so tests and app code say plainly that they report a state or log an error. Every existing assertion must keep the same meaning.

Right now this test class imports de.blinkt.openvpn.core.l_2 and drives the engine state with calls like l_2.H("AUTH_FAILED", "", 0, l_2.c_2.LEVEL_AUTH_FAILED). It checks the outcome through l_2.l() and l_2.i(). The failure loop builds a new l_2.c_2[] holding LEVEL_CONNECT_CLOSED and UNKNOWN_LEVEL, then checks that each one turns "Connected" back into "Disconnected". The logic is sound, but the names hide it. Nothing says that H pushes a state string with a message, a resource id and a level, or that c_2 is the connection-status enum.

I'll use descriptive names for the status class and its members: VpnStatus, VpnStatus.ConnectionStatus, updateStateString, and logError for n. The other option is a small helper in AppTestBase around l_2.H. That would make the tests readable but leave MainActivity calling l_2.H and l_2.n, so the confusion stays where it matters most. Using the names directly everywhere is simpler. It still needs a check that the status class itself exposes these names, since the call sites depend on it.

Some things must change together. MainActivity also calls l_2.l(), l_2.j(), l_2.H and l_2.n, so it has to move at the same time, along with AppTestBase's reset to NOPROCESS / LEVEL_NOTCONNECTED, ProtocolTest and ScreenTest. Each of those files also needs the import updated. I'll import the nested ConnectionStatus directly so the level constants and the loop's array type stay short. MainActivity can keep the qualified VpnStatus.ConnectionStatus form. I'm leaving l(), i() and j() with their current names. I can infer roughly what they report, for example that l() probably means a connection is active, but I don't want to guess a name that later proves wrong. Literal resource ids like 2131361926 and 2131755424 also stay as they are.

No behaviour changes, so the tests should pin down exactly what they already pin down. The cancel and disconnect paths must end with VpnStatus.l() false and status "Disconnected". The pause watchdog must leave VpnStatus.i() true. An AUTH_FAILED update must stop the engine and stay "Disconnected" after idling. Both CONNECT_CLOSED and UNKNOWN_LEVEL must move the UI from "Connected" to "Disconnected", keeping the failure name as the assertion message. If any of these fail after the rename, something other than a name has changed.